When a pie chart shows values or percentages, the Others slice label is wrong. The members' total is held as a whole number, so small shares collapse to " 0 %" and fractions are lost. The label should show the real total, e.g. " 0.59 %", so the grouped slice reads correctly.

In PieChartHandler the loop that builds the Others category adds up member values into totalValue1 and totalValue2, both declared int. The value sum goes into totalValue1 and the percentage sum into totalValue2. With percentages, a tiny member like April's 4 of 674 contributes well under one percent, so the int total ends up as 0 (or loses its fraction) and setOthersCategoryText writes " 0 %". I'll make both totals double and format them with a DecimalFormat of "0.##". That drops trailing zeros and avoids printing raw doubles like 0.5934718100890207 or "12.0". The same problem affects the value comparator, where casting the difference of two doubles to int makes items that differ by less than 1 compare as equal. I'll use Double.compare there instead.

While in the file, the click handler's catch only logs a debug message with no exception. I'll switch it to logError with the exception attached. The test builds a pie with PieShowValues 3 (percentage) and Others text, draws it, and asserts the exported Others slice label is exactly " 0.59 %".